The security upgrade screen no longer builds. The shared pieces it uses have changed: the multi-sheet scaffold, the progress dialog, the verification flow data and sheets, and the screen's action interface. The other screens in the verification flow are already being moved to the new names, and this screen has to match them. What I want is for it to compile again and behave as it does now. The main button and the logout sheet should still reach the right actions, each verification step should open the right sheet, and the preview should render the real screen content with a fake view model.

Today SecurityUpgradeScreenContent wraps everything in MultipleBottomSheetsScaffold and passes `bottomSheetEvents`. It wires the main button to `actions::continueToProceed` and shows a progress overlay through `ProgressDialogWithFlow(progressState = ...)`. SecurityUpgradeFlowBottomSheets picks the sheet content. A VerificationFlowBottomSheet goes to VerificationFlowSheet, which branches on `data.flowType`: EMAIL opens EmailVerificationSheet and INPUT calls `showVerificationCodeInputSheetScreen`. SecurityUpgradeLogoutSheet shows the logout view, whose continue calls `continueToLogout`. The preview calls a `fakeScreenPreview()` helper.

None of that matches the shared APIs any more. The scaffold now takes `openBottomSheetEvents` and `sheetContent`, as the phone-number screen's call shows. The progress dialog takes `flow`. The bottom sheet carries `data`, not `flowData`. The flow data exposes `flow`, and the flow types are INPUT and OTP; the phone screen already routes OTP to the code-input sheet. The code-input composable is now VerificationCodeInputSheetScreen with `data` and `closeSheet`, and the email sheet takes `data`, `closeSheet` and `onAddedNewContact`. The action interface on this screen's state probably now exposes `onPrimaryAction` and `onSecondaryAction` instead of the two `continueTo…` methods.

I'm doing a straight rename-and-rewire at each call site. I'm not adding adapters or keeping the old signatures around, because the other screens are moving to the new names at the same time and this screen shouldn't be the odd one out. For routing, I send INPUT to EmailVerificationSheet and OTP to VerificationCodeInputSheetScreen. That keeps the current pairing of first step to email entry and second step to code entry, under the new enum names. The success callback becomes `onVerified`; I still forward the verified email to `emailActions.onEmailSelected`, reading it from `emailEntity`. The old `onEdit = {}` no-op goes away since the new screen doesn't take it. The email sheet's `onAddedNewContact` still routes to `emailActions::onVerificationRequired`. Using the scaffold and sheets needs `@OptIn(ExperimentalMaterial3Api::class)` on the content composable, matching the phone screen. I also add a small private BoxScope helper that draws the app's `cloakicon` centered, for the upper half of the screen. Where it gets used still needs a look.

There are a few edge cases. If `emailEntity` is null after verification, nothing should be selected; the safe-call keeps that. A flow type this screen doesn't handle still falls through to the existing else branch. Any sheet type not matched in SecurityUpgradeFlowBottomSheets still shows empty content, as the comment there says. The button mapping deserves care. The main "continue" button now calls `onSecondaryAction` and the logout sheet's continue calls `onPrimaryAction`. I need to confirm against the view model that these are the actions that replace `continueToProceed` and `continueToLogout`. The names alone don't make it obvious.

Other places have to move too. The view model and its fake need the renamed action methods. The preview should build SecurityUpgradeScreenViewModelFake and pass it as all three arguments to SecurityUpgradeScreenContent, instead of calling the old helper. That way the preview renders the real content. The email sheet file and the phone-number screen and view model are being updated alongside, and any other caller of the old scaffold or sheet signatures will need the same treatment.

A test should pin down the sheet routing. An INPUT flow should render the email sheet and an OTP flow the code-input sheet. A verified result with an email should call `onEmailSelected`, and one without an email should not. Clicking the main button should hit `onSecondaryAction`, and the logout sheet's continue should hit `onPrimaryAction`. The preview should render with the fake and without Hilt.